Several string-resource suppliers build each resource's set of localized entries by calling `o.c0` in `kotlin.collections`. That name is unclear and is not a documented part of the Kotlin standard library. Code that depends on it is hard to read, and it may not build against the public stdlib. Every supplier should gather its entries into a set through the standard library's documented array-to-set conversion. The keys, file paths, offsets, lengths and qualifiers must stay exactly as they are, so each `StringResource` resolves to the same entries as before.

Each branch of `ModelSupplier.invoke` fills a `ResourceItem` array for one string key. The entries pair qualifiers, such as the `ja` set or `EmptySet.INSTANCE` for the default, with a `.cvr` path, an offset and a length. The branch then calls `o.c0(items)` to get a `Set` and passes it to `StringResourceBridgeKt.StringResource` along with a key such as "string:passive_income_in_transaction". The comments next to these calls say the entries are deliberately collected into a set, so lookup depends on qualifiers and not on array position. The intent is clearly "turn this array into a set". The only thing that hides it is the helper `o.c0`, whose name is unclear and which I would not expect to resolve against the published `kotlin-stdlib`.

The need, then, is to state that intent through a public entry point. Kotlin's `Array<T>.toSet()` extension is exposed to Java through the `ArraysKt` facade, so `ArraysKt.toSet(items)` expresses it directly. It also keeps the return type as a plain `Set`, which is what the `StringResource` bridge already receives.

I considered a few alternatives. `SetsKt` is already imported, and `SetsKt.setOf(items)` with the vararg form would also work. It reads, though, as constructing a literal set rather than converting an existing array, and it delegates to the same conversion anyway. Building a `java.util.HashSet` from `Arrays.asList` would avoid the Kotlin facade altogether. However, it gives up the insertion-ordered `LinkedHashSet` that `toSet` produces for arrays with more than one element. That could change iteration order for anything downstream that walks the set, even though resolution is supposed to go by qualifiers. Staying with the stdlib conversion keeps the behaviour closest to what the code describes.

Some edge cases need care. The arrays here have at least five slots, since index 4 is always written, so the multi-element path of `toSet` applies. Any duplicate `ResourceItem`s would collapse in the set. That is the existing set semantics, and I am not changing it. I also want to make sure every slot is assigned before the conversion, as it is in each branch today, so no null slips into the set.

This is not confined to one file. `AutoInvestIndexedSupplier`, `AutoInvestSerializerSupplier` and `LazyValueFactory` call `kotlin.collections.o.c0` fully qualified, and they get the same replacement with `kotlin.collections.ArraysKt.toSet`. Other suppliers probably follow the same pattern, so I will search the whole project for remaining uses of `o.c0` and for imports of `kotlin.collections.o`. In `ModelSupplier` the `kotlin.collections.o` import goes away and `ArraysKt` is imported in its place, while `SetsKt`, `EmptySet` and `Function0` stay as they are.

A test should invoke each supplier across its variants. For each one, it should check that the returned `StringResource` carries the expected key, and that its item set contains exactly the expected entries: the qualifiers, path, offset and length for each locale, such as the default entry at 197428 with length 57 for "string:passive_income_in_transaction". The comparison should be order-insensitive. The build itself should confirm that nothing references `o` any more.